Two problems on the new sign-in page. After signing in, the button reads 已签到, but nothing checks that the text can be read against the button's placeholder fill. Tapping a gift that isn't unlocked yet (for example the 三日礼包 on day 1) shows "未达到领取条件" twice instead of once.

The signed button should keep readable contrast, and a refused gift should produce exactly one toast. The screen tests should cover both, so the duplicate toast and an unreadable signed state can't come back unnoticed.

The contrast helper in the screen test currently casts the button's background to a GradientDrawable and reads the default colour of its fill ColorStateList. That only works while the placeholder is a single-colour shape with its colour set that way. After sign-in the 已签到 state may use a different drawable, and then the cast or getColor() would fail before any contrast is measured. A more general approach is to draw the background itself into an ARGB_8888 bitmap the size of the button and read the pixel at its centre. That measures what the user actually sees, whatever kind of drawable it is. The centre avoids rounded corners and edges. The button has to be laid out by then, because a zero size would make the bitmap creation throw. If the fill is translucent, the pixel carries alpha that luminance probably ignores; that is acceptable for a one-colour placeholder. The bar is the WCAG ratio of 3 or more, and I also take a screenshot of the signed state.

The double toast comes from the receive path in SignInNewActivity. receiveGift passes its own onBusinessError that calls showToast(msg). The shared network request in the base activity probably already toasts business errors by default, so the refusal is shown twice. I still need to confirm that default before relying on it. If it holds, the fix is to drop the custom handler and let the default handle the error, rather than suppressing the default elsewhere and affecting other screens.

For the test, I count shown toasts from the Robolectric application shadow. The app's toasts use a custom view, so I match the text of the toast_msg TextView and skip toasts without a view. The check flow is: tap the day-3 row's status view, wait until at least one matching toast appears, then idle the main looper so any second, posted toast has a chance to land. Only then do I assert the count is exactly 1. Asserting right after the first one arrives would hide the bug.

These checks go between signing in and claiming the first-day gift. The button should already read 已签到, and the 三日礼包 row should still read 第3天可领, so the refusal happens in a known state.